The forgot-password screen rejects valid mainland mobile numbers in the 17x and 19x ranges and some 18x ranges, so those users cannot request a verification code. It also crashes when the verification-code reply cannot be parsed. Both numbers and bad replies should be handled cleanly.

The check in mobileCheck only allows 13x, 15x without 154, and 18 followed by a character class of 0, comma, or 5 through 9. That class lets a literal comma through and drops 181 to 184. It also has no branch for 17x or 19x. I am replacing that branch with 1[789][0-9], so every 17x, 18x and 19x prefix is accepted. The 13x and 15x branches and the landline alternatives stay as they are. LoginActivity has the same pattern and gets the same edit so both screens accept the same numbers.

In case 29, JsonUtil.objectFromJson probably returns null when the reply is unreadable. The next getEcode() call then throws. Instead of adding a separate branch, I treat a null response as ecode "-1". That sends it into the existing non-success handling, and the other screens get the same guard.

Tests should cover these cases:
- 17x, 181 and 19x numbers pass.
- 13x numbers and 150 still pass.
- 154 and 14x still fail.
- A string with a comma in the third position fails.
- An unparseable case 29 reply no longer crashes.